The click listeners copy their fields into throwaway locals such as classifyViewHolder before using them. This adds noise and makes the handlers harder to read. I want them to read the holder, entity and position fields directly, with click behaviour exactly unchanged.

In AppClassifyDownloadClickListener.onClick, the code first copies this.holder into a local classifyViewHolder. It then checks adapter.itemListener for null and reads the actionView tag. When the tag is null the state is 203, otherwise Integer.parseInt of the tag string. Finally it calls onItemAction(entity, state, position). The local adds nothing: holder is a field that the method never reassigns, so I can reference it directly. The sibling listeners (Equip*, AppDownload*, AppClassifyIdClickListener) follow the same pattern and get the same cleanup.

I won't restructure anything further, for example by hoisting the listener into a local the way AppClassifyIdClickListener does. The goal is purely readability with identical behaviour. That means the 203 default, the NumberFormatException on a non-integer tag, and the null-listener no-op all stay as they are. A test should pin exactly those three cases: a null tag gives 203, an integer string tag is parsed, and a null itemListener means nothing is called.